An application submitted from the input wizard and then withdrawn (撤单) from the submitted list (电子投保 → 已提交投保单) does not reliably stay withdrawn. Once the wizard is opened on the next application, the withdrawn one can lose its withdrawn state, so the agent's records no longer match what happened on the server. A withdrawn application should keep its withdrawn state no matter what the agent opens next. I'd like this fixed and covered by a test that runs the whole flow: submit from the wizard, withdraw from the submitted list, open the next application.

In `ApplyService.insertOrUpdate`, the branch for an existing record stamps the update time and calls `applyDaoImpl.update(applyModel)`. That DAO update writes only the columns whose values are non-null. Anything the in-memory application has set to null stays as it was stored. A "-5" reply takes the print number and apply number away from the application, which sets them to null. When the application is then saved, the old PRINT_NO and APPLY_NO stay in T_APPLY. The row keeps numbers the application no longer has.

That leftover data is probably what breaks the withdrawal. The test uses the print number "11600000000031" for the submit, and the next application from `ApplyScreens.apply` may well arrive with the same number. Opening the wizard on it probably matches the stale row by number and writes over its state. I'll confirm this by stepping through the wizard's open path. Either way, the row having numbers the application does not have is the thing to fix.

I could make the DAO's `update` write nulls everywhere. But that changes every caller of the generic update, and many of them likely rely on null meaning "leave alone". I could also clear the numbers at the place the "-5" reply is handled, but then any other path that nulls them would leak again. The narrower fix is in `insertOrUpdate` itself. After the normal update, I run an explicit `execSql` that sets PRINT_NO and APPLY_NO to exactly what the application holds, nulls included, keyed by ID. `isUpdateSuccess` becomes the `&&` of the two calls, so a failed second write still reports failure. A short comment will explain why those two columns are written separately, since it looks redundant otherwise.

Edge cases: when the application still has its numbers, the extra statement just rewrites the same values, so nothing changes. The statement only runs in the update branch; new inserts are untouched. I also need to check that nothing depends on the numbers surviving in the database after the application has dropped them.

The test goes in the test class for the submitted list, next to the existing withdrawal test. It needs the whole flow, not a DAO call. It installs the screens and creates an application with `setElecSignNameFlag("N")`, so the last wizard step is the submit page. It saves the application and puts an image file in place. Then it opens the wizard through the activity handler, using message `what` 4 with the fragment as `obj`, the same way the proposal and the uncommitted list do. It moves to `R.id.apply_uncommit_menu_05` through the private `changeFragment` by reflection. It fills in the print and reprint numbers, submits, and expects "自动核保通过". Then it goes to 已提交投保单. Print numbers of paper (116) applications are not searched there, so the row is found by the apply number read back through `ApplyDaoImpl`. The test clicks that row, chooses `apply_menu_drawback` from the popup, confirms, and expects "撤单成功".

The key assertion comes last. After opening the wizard on a fresh `ApplyScreens.apply(activity)`, the stored state of the first application must still be "3", the value the row holds once withdrawn. That checks the database, not the screen, which is what actually went wrong. I'll also add a sentence about this scenario to the class comment.